In the surah learning screen's view binding, the four player buttons (play, stop, repeat, go-to) are held in private fields named only with long numbers such as view2131689728. Nothing in those names says which button each field holds, so the binding and its unbind step are hard to read and easy to get wrong when someone edits them. This is part of a wider cleanup of confusing and misspelled names across the app. The fields should have names that say which button they hold. Button behaviour and unbinding must not change.

Right now the binding constructor looks up btn_playy, btn_stop, btn_repeat and btn_go_to, casts each one onto the fragment's field, and keeps the raw view in a private field. Each view gets a DebouncingOnClickListener that forwards to playerButtonClick. Later, unbind calls setOnClickListener(null) on each kept view and then nulls the field, so the anonymous listeners, which capture target, stop keeping the fragment reachable. The fields are named view2131689728, view2131689727, view2131689726 and view2131689725. That form is unclear, and the only way to tell which button a field holds is to find where it is assigned. That is the whole problem. The logic works, but a reader checking that unbind releases every button has to match four near-identical numbers by eye.

I'll rename the four fields after the button each one holds: btnPlayyView, btnStopView, btnRepeatView and btnGoToView. I'm keeping the doubled "y" in btnPlayyView on purpose, even though the other files in this cleanup fix spellings like getTvype and onClickHnadle. The resource id is R.id.btn_playy and the fragment field is btn_playy, so matching that spelling lets a search for "playy" find the id, the fragment field and the binding field together. Renaming the id or the fragment field would spread into layouts and the fragment, which is outside this cleanup.

I could drop these fields and have unbind use target.btn_playy and the others instead. I won't. unbind probably nulls the target's fields earlier, before the listener-clearing block. It also clears target last, so the early null check guards against a second call. Reading the views back through target would tie the release step to that ordering. Keeping separate private references keeps the release step independent, so I'm only renaming and not changing the structure.

The order of the four assignments, the listener setup, the order of the clears in unbind, and clearing target last all stay as they are. Every reference to the fields sits in this class, and they are private, so nothing outside it should break. I still want to search the project for the old numeric names in case anything else refers to them. The other renames in this cleanup (bntReward to btnReward, getTvype to getType, getTranlation to getTranslation, preLollopopAnim to preLollipopAnim, onClickHnadle to onClickHandle, and local variables in SurahLearnFragment) happen in their own files. The renamed methods need their declarations and callers to agree, and that matters more there than here.

A test should check that tapping each of the four buttons still reaches playerButtonClick with that button's view. It should check that after unbind none of the four views still has a click listener. It should also check that a second call to unbind is still stopped by the existing guard, without relying on any particular message.